When a new journal is created with an empty description, the CRTJRN command gets TEXT('*BLANK'). That quoted form is probably stored as the literal text "*BLANK", not as a blank description. Messages from a previous creation attempt may also be shown with the next one. An empty description should give a blank journal text, and each attempt should show only its own messages.

Today the command builder always puts single quotes around the TEXT value and only swaps in *BLANK inside them. A blank description therefore goes out as TEXT('*BLANK'), a quoted string rather than the special value, so the journal probably ends up with "*BLANK" as its text. I want the quotes only around a real description. Blank becomes TEXT(*BLANK), and a real one keeps its doubled apostrophes, so it's still becomes 'it''s'. A test should pin down both strings, plus a description containing apostrophes.

In the creation path, m_messages is set only when commandList has more than one entry, which means a receiver is created first. When only CRTJRN runs, the field keeps whatever an earlier run left, and those old receiver messages would be passed on with the new result. I reset m_messages to null right before that branch. The code that consumes m_messages probably already handles null, since a single-command run would hit that case on its first use anyway, but that still needs a check.